Two problems in the dictionary package manager need fixing. A dictionary package whose metadata has no "locale" entry is not rejected: it gets past the validation meant to keep bad locale values out of file paths. Also, the saved package list can be written from a package-change listener while other code reads or saves it, which risks corrupt saved lists or crashes. Packages with no locale should be skipped, and list access should stay consistent under concurrent use.

Right now the locale guard reads `locale != null && !isFileNameComponent(locale)`. A null locale therefore passes, and execution continues into `DictionaryUtils.hasSysDic(locale)` and whatever uses the locale to build paths after that. A missing value is never a usable locale, so I'm flipping the guard to `locale == null || !isFileNameComponent(locale)`. That way a missing value is refused just like values containing separators, "..", or NUL, and the comment should say so. I'd have a test that feeds a package whose meta-data has no "locale" key and checks that it is ignored, plus one that checks a valid locale still goes through.

The `packages` field is a plain `ArrayList`. It is probably touched both by the `PackageChangeReceiver.PackageListener` callback and by callers on other threads. The lightest fix is to wrap it in `Collections.synchronizedList`. That makes single operations such as add, remove, and get atomic. It does not help compound iteration, though: `savePackages` loops over `size()` and `get(i)`, and a removal part-way through could throw or skip entries. So the join loop has to hold the list's own monitor by synchronizing on `packages`, which is the lock the wrapper uses. The preference write stays outside the block. Any other loop or check-then-act sequence over `packages` elsewhere in the class still needs a look to see whether it needs the same treatment. If the field is ever reassigned, the wrapper has to be kept.